StateViews does not compile against the current UI builder and result types. The builder now exposes its context as `context`, not the old short field name. The load result type now lives under the `app.result` package. The skeleton placeholder and the load-more error panel still use the old names. Other classes that depend on this file, such as the search panel, cannot build until that is fixed. Loading skeletons and the inline "couldn't load more" retry panel must keep looking and behaving the same. Only the references need to line up with the current API.

StateViews builds two pieces of UI from a UiBuilder. The first is `skeleton`, a shimmer placeholder. It holds four quick-action circles with text bars, a band, three cover cards, a section bar, and a list of rows. Those rows use weighted title and subtitle bars at 0.72/0.28 and 0.45/0.55. The second is `loadMoreError`, a stroked card with an icon, an error label of at most two lines, and a right-aligned retry text button. Every `new View(...)`, the shimmer container `c_2`, the `errorMessage` call, and both `getString` calls read the builder's context through `b.ctx`. The file also imports LoadResult from `data`.

UiBuilder now declares `public final Context context`, and nothing named `ctx` exists any more. LoadResult is imported elsewhere as `app.result.LoadResult`; UiActionTask, for example, moves from `result.LoadResult` to that. So this file has two kinds of broken reference: the field name and the import path. Neither one calls for any change in behaviour.

The fix is mechanical. I point the import at `app.result.LoadResult` and rename every `b.ctx` to `b.context`. I could add a `ctx` alias or getter back onto UiBuilder to keep this file untouched. I won't, because other callers already use `factory.context`, and two names for one field would just drift apart. I also leave the odd `c_2`, `a_2.a_3` builder chain and `androidx.core.app.q_2.l` helper as they are. What they do is unclear from here, and renaming them is outside this task. The shimmer parameters (duration 1150L and the three float settings), the weights, the dimensions and the colours all stay exactly the same.

A few spots need care. `loadMoreError` passes the context into the static `UiBuilder.errorMessage(b.context, error)`. That static method probably expects a Context first and LoadResult second, and I should confirm that signature still matches the new LoadResult type. The javadoc says the retry action is added even when `onRetry` is null. That stays true, because `textButton` is still called unconditionally. Still, I should check how `textButton` handles a null Runnable. The `errors.ErrorCodes` and `s0.*` imports stay in place, and I need to confirm they still resolve.

Some things probably have to change elsewhere. The new SearchPanel imports `app.ui.StateViews`, so StateViews likely needs to live in the `app.ui` package next to UiBuilder. I need to check this file's package declaration and make sure it matches. I'll also search the project for any remaining `.ctx` uses on UiBuilder, and for imports of `data.LoadResult` or `result.LoadResult`. Any left over would break the build the same way.

For tests, compiling the file is the main check. Beyond that, I want an instrumented or Robolectric test that builds `skeleton` with a UiBuilder. It should assert that a `c_2` comes back, and that the row count and the four quick-action items match the loops. Another test should call `loadMoreError` with an error and a null retry. It should check that the label text contains the formatted message, that the label's max lines is 2, and that a retry button still appears. A builder created with player set to true should produce views without crashing, which confirms that `color` mapping still resolves through `context`.